Callers in the C2C chat call flow (free call confirm, charge, voice and goddess calls, permission request, popup dismiss) must cast every ChatC2CActivity presenter accessor result to MessagePresenter. This is noisy and only fails at runtime if the type is wrong. Callers should get a MessagePresenter directly, with no casts.

Right now ConfirmCallClick checks presenterForFreeCallCheck for null. It then casts presenterForFreeCallStart's result to MessagePresenter before calling startCall with the user id and "video". The same cast pattern repeats in CallChargeListener, VideoPermissionCallback, VideoPermissionClick and PopupDismissListener. The casts exist only because the accessors' declared return type is wider than MessagePresenter. The clean fix is to have those ChatC2CActivity accessors declare MessagePresenter, which still needs a look on that side. Then every call site drops its cast, and the compiler catches a wrong type instead of a ClassCastException at runtime. Sprinkling more casts or adding instanceof checks would just spread the problem.

With the casts gone, the MessagePresenter import is unused in ConfirmCallClick, PopupDismissListener and VideoPermissionClick, so it goes. CallChargeListener still names the type for its local variable. Behaviour must not change. The null check still uses a separate accessor from the one used for the call. onChargeClick keeps its requireNonNull. A test should confirm that confirming the free call still records the call start and invokes startCall(userId, "video") when a presenter exists, and skips startCall when it is null.